The custom views still annotate parameters with the project's own `annotations.NullableArg` and `annotations.DrawableResId` instead of the AndroidX annotations. Tooling and lint do not treat these as the standard nullability and drawable-resource checks, so the views should use the AndroidX annotations like the rest of the Android code.

In EditTextWithNumber, the two-argument constructor marks `attrs` as `@NullableArg`, and `setBg` marks its resource id as `@DrawableResId`. Both come from a local `annotations` package. Android Studio and lint recognise `androidx.annotation.Nullable` and `DrawableRes`, so these home-grown markers probably give no null-flow or resource-type checking. Callers could pass any int to `setBg` without a warning. I swap in `androidx.annotation.Nullable` and `androidx.annotation.DrawableRes`, which `androidx.core` already brings in transitively. Behaviour at runtime does not change, because these are only annotations.

The same swap is needed in EmptyRecyclerView's constructors and in EmptyRecycleViewLayout's `setLayoutManager`. Every other use of the `annotations` package still needs a look before that package can be deleted, otherwise the build breaks. A test has nothing to pin beyond the project compiling. Lint should now flag a non-drawable id passed to `setBg`.